GameRepository declares its return and body types through short, unclear package names (d.a.u, d.a.f_2, g.RequestBody, g.ResponseBody) instead of the RxJava and OkHttp types the rest of the networking code expects. That makes the interface hard to read and awkward to build against the real libraries. Callers need standard reactive and HTTP types to compose these calls with ordinary operators. Please make GameRepository expose the standard RxJava Single/Flowable and OkHttp request/response types. Each endpoint must keep its current single-versus-stream shape, path, query and header bindings, and defaults.

Right now every method in GameRepository returns either `u<...>` or `f_2<...>` from the `d.a` package. Bodies and raw responses use `RequestBody` and `ResponseBody` from a package called `g`. The Retrofit annotations are ordinary retrofit2 ones. So are the `Response<ResponseBody>` wrapper and the `@Path`, `@Query`, `@Header` and `@Body` bindings. Only the type names are unclear. Everything else in the interface reads as standard, so any caller has to know what those aliases mean before it can chain work onto them.

From how the two are used, `u` behaves like a one-shot result. It covers the list and lookup calls: getDailyRewards, getPrizes, getLeaderboards, getInviteReward, getHallOfFame, getCoinEconomy, buyRaffleTickets and similar. `f_2` covers calls such as purchaseItem, getPrize, getInventory, sellback, bet, claimInventoryItem, getCrate, boost and the buff lookups. The `g` types sit exactly where Retrofit expects OkHttp's RequestBody and ResponseBody. I read `u` as RxJava's `Single`, `f_2` as `Flowable`, and `g` as `okhttp3`. Sibling interfaces in the same package, ChannelApi and FeedApi, are being moved the same way, with `u` becoming `Single` there as well.

I keep the existing split instead of collapsing everything to one reactive type. Turning every call into a Single would be simpler, and so would Observable. But callers currently subscribe to `f_2` results as streams and to `u` results as one-shot values. Changing the shape would ripple into every subscriber and change backpressure and termination behaviour I haven't audited. A pure type-name mapping changes no behaviour. It only makes the declarations honest: each `u` becomes `Single` and each `f_2` becomes `Flowable`, one for one.

Everything else in the interface stays exactly as it is. The paths stay, including fixed query strings like `app/settings?id=fame` and `app/settings?id=coin_economy`. The `X-Captcha-Token` header on purchaseItem stays. The `needStreamers` default of false on getPrize stays. So do the raw `Response<ResponseBody>` returns, which callers parse themselves. The KDoc comments describing those contracts stay accurate, so I leave them alone.

Outside this file, a few things still need a look. The Retrofit builder has to register an RxJava 2 call adapter factory that produces both Single and Flowable. If it doesn't, creating the proxy will fail at runtime on the Flowable methods. Call sites currently importing the `d.a` or `g` names need their imports updated. The parsers that consume `Response<ResponseBody>` need to agree on the OkHttp type; UserParser in particular is also having its parser getters turned into properties, so call sites that reach those parsers need checking too. The project's dependencies should already provide `io.reactivex` and `okhttp3`, but I'll confirm rather than assume.

For tests, the key thing to pin down is that Retrofit can create a GameRepository proxy, with the adapter factory in place, and that every method resolves without an unsupported-return-type error. Against a mock server, I'd check a few things. A Single method like getPrizes should emit once and complete, and it should put `from` and `number` in the query. A Flowable method like purchaseItem should send the captcha header and the prizeId path segment. getPrize without an explicit flag should send `need_streamers=false`. The raw-body calls, such as getHallOfFame, should hand back the untouched response so the existing parsers still work on it.